Several generated entity and block classes declare local variables that nothing uses: position coordinates and self-references. They clutter the code and produce unused-variable warnings. Behaviour should stay exactly as it is, with the dead locals cleaned out so the handlers read clearly and compile without these warnings.

In this class, the damage handler func_70097_a converts field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also sets entity to this. Then it builds a HashMap of dependencies, and that map probably uses only entity, not the coordinates, so those three ints are dead. The other handler is the opposite case. It puts x into the map, and probably y and z as well, but it never reads its local entity alias. The fix is to drop only the locals that are never read in each method and keep the ones passed to the procedures. I'm deleting them rather than adding them to the maps because that would change the keys each procedure receives.

The same cleanup applies to the Rooster, Blackrecluis, Netherfweg and Ruiner classes. Before deleting each variable I still need to check that nothing later in its method reads it. No new test is needed. The build should compile without the unused warnings, and the procedures should receive the same dependency keys as before.